PhoneNumberModel treats two phone numbers as equal whenever their hash codes match. A hash collision can therefore make different numbers look identical, so lists and diffing may drop or merge them. Equality should also require the actual field values to match.

Right now `equals` returns true for any non-null PhoneNumberModel whose `hashCode()` matches, and the comment says the parent's hash is included. Hash codes aren't unique. Two records with different numbers, types or ids can collide, and then they count as the same row. That breaks anything that relies on equality, such as set membership or row diffing.

I'll keep the hash comparison as a quick first rejection, because it still brings the parent's state into the check. After it passes I'll compare `id` with `==` and compare `deleted`, `primary`, `number` and `type` with Guava's `Objects.equal`, which handles nulls. The `instanceof` check already covers null, so the separate null test can go. The hashCode contract still holds. Because `equals` still requires matching hashes, equal objects cannot end up with different hashes, whatever fields `hashCode` covers.

A test should build two models that share a hash but differ in one field and expect `equals` to be false. It should also confirm that identical models, including ones with null fields, are still equal.